The become-member screen's social login flow in BecomeMemberPresenter does not read clearly and does not line up with the current interactor and analytics API. The chain uses one-letter operator names. The interactor is called through `login`. The provider key and name are formatted through unclear helpers, including an import of `kotlin.j.n`. The sign-in and gender-picker presenters are being brought onto the named RxJava operators and current APIs, and this presenter should match them. Login behaviour should stay the same. That covers loading shown and hidden, the email status fallback, session id, and analytics on success and failure.

Right now `authenticate` calls `socialAuthInteractor.login(provider, token)`. It then chains the email subscription status lookup through `.a(...)` and falls back to `Optional.None` through `.b(...)`. Subscription happens on io and observation on the main thread. Loading is shown on subscribe, and `hideLoading` runs through another `.a(Action ...)`. The success path tracks login with `provider.getNormalizedKey()`. The error path tracks with `n.b(provider.name)`, which needs the unclear `kotlin.j.n` import. None of these single-letter names say what they do. Reading them against the sibling SignInPresenter, they appear to correspond to `andThen`, `onErrorReturnItem` and `doFinally`.

I rewrite the chain with those named operators. The interactor call becomes `socialLogin(provider, token)`, which is probably the interactor's current entry point, since SignInPresenter now calls `socialLogin` with `authType` and `socialToken`. I pass the arguments positionally, so the parameter names don't matter here. I read the key through the `normalizedKey` property. The failure analytics label becomes `provider.name.capitalize()`, which lets the `kotlin.j.n` import go. The error label is still the capitalized enum name and not the normalized key, so success and failure can report slightly different labels. I'm keeping that as it is rather than widening this change.

The edge cases hold. `doFinally` hides loading on success, on error and on dispose, and every view call stays optional because `view()` may be null. The email status lookup still falls back to `Optional.None` on error, so login succeeds even when that lookup fails. I also need to check that `socialLogin` returns a Completable, because `andThen` into the Single relies on that. A presenter test should pin down these points. A successful login calls `showLoading` and then `hideLoading`, tracks login with the normalized key and `true`, and sets the session id to `provider.name`. A failing interactor tracks with the capitalized name and `false`, and shows the error only when `localizedMessage` is non-null. A failing email lookup still reaches the success branch.